Tapping "Rate this app" on the settings screen does nothing, so members have no way to reach the store page and leave a review. The row should open the app's own store listing, and a test should confirm this.

In the settings adapter, InfoViewHolder gives a click listener only to the referee rows, RefereeItem and RefereeHintItem. Every other info row, the rating row among them, gets a null listener, so a tap on "Rate this app" has no effect. I plan to extend that same setOnClickListener choice so that a RatingItem opens "market://details?id=" followed by AppConfig.instance.getPackageName(), through CollectionUtils.openUrl. Reading the package name from config at runtime avoids hardcoding the id, which could drift. The referee path and the null case for other rows keep their current behaviour, and the class comment needs updating to describe the rating tap.

In SettingsFragmentTest, I'll add a test that clicks the "Rate this app" row. It then checks that the application's next started activity carries the data string market://details?id=com.torlanix.shop.s014519. openSettings builds a fresh MainActivity for each test. It probably needs to clear AppLauncher.activities first so that every test behaves like a new process and state from a launch in an earlier test doesn't leak into the next.